In the danmaku setup, the config class exposes single-letter members named `a` for the factory, the static application-context field, and two context methods. Nobody can tell what they do at the call sites. They should have descriptive names so that init and version checks can be read and maintained without guessing.

Right now `DanmakuManager.init` calls `DanmakuManagerConfig.a()` to get the context. It writes the application context into a static field that is also called `a`. Then it calls two overloads of `a` on the context, one with the normal height and a computed text size, and one with the renderer and null. `BulletInfoHandler.isVersionSupported` reads the same static field to look up the app version. Every one of these is just `a`, so the only way to tell them apart is by their arguments. I'm renaming them to `create`, `appContext`, `applyTextSize` and `applyRenderer`.

This is purely a rename, so behaviour stays the same. The application context still goes into the static field, not the container's context, which keeps it from holding an Activity. Every other reference to these members also needs the new names, and the rest of the project probably needs a look for them. A test should check that after init `appContext` is non-null and is the application context, and that `isVersionSupported` still works.